EventBus exposes four different method names for posting an event. All of them do the same thing, and that makes the API confusing and clutters call sites with inconsistent names. The bus should drop the dispatch and postEvent aliases, so that posting goes through post, publish or fireEvent only.

EventBus has one real post(AppEvent) that queues the event on the bus's pool, where a single worker delivers events in posting order. Around it sit thin aliases, publish, dispatch, fireEvent and postEvent, and each one calls post(event) directly. The class comment even lists these names as the several names callers use. Nothing about delivery differs between them, so dispatch and postEvent only add surface area. I am removing those two and keeping publish and fireEvent. Collapsing everything onto post would be cleaner, but it is a larger sweep of callers than this task asks for.

Because these are public methods, every caller of dispatch or postEvent in the project has to move to post first. That probably includes listeners and services in other packages, and any tests that post events. I still need to search for them. The class Javadoc needs to list only the remaining names. A test should confirm that post, publish and fireEvent still deliver to subscribers asynchronously and in posting order.